The slideshow views look up their layouts, view IDs, dimensions and styleable attributes through separate holder classes such as DimenIds, instead of the app's generated resource class. We want them to use the real app resources directly, so lookups stay tied to the resources the build generates.

TitleImageView reads its target size in the constructor from DimenIds.slideshow_title_slide_image_target_dimension. It casts the float from getDimension to int, which drops the fractional pixels. FeatureSlide and NewLookSlide follow the same pattern with Layouts, LayoutIds, DimenIds and Styleables. These are parallel constant holders that sit beside the generated resource class. I want every reference to go to com.garrobex.contacts.R, so TitleImageView gets that import and uses R.dimen. The truncating cast and everything around it stay as they are. I am not trying to keep the holder classes alive through some indirection. The whole point is a single source of resource IDs.

Other things also need to change. Every other slideshow class that uses the holders must switch over. After that, the holder classes are probably dead code, which still needs a check. Each resource name must exist in the contacts R, or the build fails. A simple test is to inflate TitleImageView and check that targetDimension matches the truncated resource value.